Stopping the sample applet does not end its simulation thread: the thread keeps running, and starting the applet again afterwards probably fails rather than resuming. Stop should end the running simulation, and a later start should run it again, as the applet lifecycle expects.

Right now `stop()` in `SampleApp` only sets `th` to null. That drops the reference but never signals the thread, so `run()` keeps going. The test even works around this by interrupting `app.th` itself in its finally block. With `th` null, a later `start()` probably has no thread to launch. A `Thread` cannot be started twice anyway. So I want `stop()` to interrupt the current thread, which ends `run()`, and then put a fresh `new Thread(this)` into `th` so the next `start()` has an unstarted thread to run. That should still be checked against how `start()` and `run()` are written. Calling `stop()` twice should be harmless, since the thread it interrupts the second time has not been started and is replaced by a fresh one. While here, I also dispose the `Graphics` that `SampleField` obtains for drawing, so each redraw does not leave one undisposed.

The test should keep a reference to the running thread, call `stop()`, join it briefly, and assert that it is no longer alive. Then it should clear the status queue, call `start()` again, and expect "20 objects" to be reported again. The finally block should call `app.stop()` instead of interrupting the thread directly.